When a title bar uses a text view as its right-hand element, tapping that text does nothing. Any handler registered through onTextViewClickListener is never called, so screens that put an action label such as "Save" on the right cannot react to it. Taps on that text should reach the registered handler.

In the RIGHT_VIEW_TYPE_TEXTVIEW branch, the constructor builds mRightTv, sets its layout params, text, font size and white color, and adds it to the bar. It never attaches a click listener, and the existing comment says plainly that onTextViewClickListener never fires for it. TitleBar already implements View.OnClickListener, and the other right-side view types probably get it as their listener. So the simplest fix is to register the bar itself with setOnClickListener(this) and replace the comment with one that matches the new behavior.

Before relying on that, I still need to confirm that onClick in this class actually checks for mRightTv and forwards to onTextViewClickListener, with a null check in case no handler is set. A reasonable test is to build a bar with the text-view type, register a listener, and perform a click on the right text. The listener should fire exactly once, and clicking with no listener set should not crash.